The web service security test grants a role its privileges using the bare string "10" as the privilege type. Nobody reading the test can tell that this means "method". The test should name the privilege type it means, so it stays readable and follows the code's own definition of that type.

In WebServiceSecurityTest the setup creates a role and calls facade.insertRolePrivileges(role, "10", Arrays.asList(methodID)). The "10" is an unexplained literal for the method attribute type. The system management code already defines these types in SystemManageConstants.AttrType, so the test should use AttrType.method.getCode() rather than repeat its value. I am assuming the method entry's code is "10". That still needs a check against the enum, since a different value would quietly change which privileges the role gets and break the allowed/denied user checks that follow.

The same clean-up is happening in the sibling tests. SystemManageTest and ClusterNodeTest swap raw node status integers for NodeMgrConstants values. This file follows the same pattern: one new import of AttrType and one changed argument. Behaviour should not change, so the existing allowed and denied assertions are the check. If they still pass, the constant resolves to the same type the hard-coded string did.